The message-list loader (and the other packet loaders next to it) reads little-endian shorts and length-prefixed Unicode strings through `ByteUtil`. The project is moving those byte readers to live with the socket code in `GameSocketThread`. Once that move happens, these loaders need to call the readers from their new home. Otherwise they stop compiling, or they drift from the single place where packet decoding is defined.

`DatedMessageListShortLoader.run` works through the packet in order. It starts at `offset + 9`, reads the `hasItemReady` byte, and then reads a two-byte message count with `ByteUtil.readShortLE`. For each message it reads the date and time bytes, then a string with `ByteUtil.readUnicodeString`. After each string it moves `tempOffset` forward by twice the string length plus 2. None of that layout changes. Only the class that owns the two readers changes, so I switch each call to `GameSocketThread.readShortLE` and `GameSocketThread.readUnicodeString` and keep the arguments and offset arithmetic exactly as they are.

I could have kept a thin forwarding `ByteUtil`, but that keeps two entry points for the same decoding. Pointing every caller at one owner is cleaner. The same swap has to happen in `DatedMessageListLoader`, `ChiefListLoader`, `PageDataLoader` and `RecordRowLoader`, including any `readIntLE` calls. That rename pass also replaces `GroupDlgItem` with `ActionHandler3`, though that type isn't used in this file. I need to check the new readers behave the same, especially that the string reader stops at the same terminator, because the offset advance depends on the returned length. A test should feed a packet with several messages and check that the count, each message text and the final offset all match.